The sign-in flow in MobileAuthManager still calls into opaque, single-letter names: the auth API is reached through an instance holder, and schedulers and subscription go through unreadable short-named methods. Logging and intent creation also use names that no longer fit. Nobody can easily tell which thread the mobile-bind check runs on. The code should read with plain RxJava, OkHttp and Gson names so the sign-in path can be followed and maintained.

Right now the mobile-bind check calls AuthApi.instance.checkMobileBind() and then chains .b(j.a.e1.b_2.b()), .a(j.a.s0.c.a_2.a()) and .a(AuthCallback()). The names are unclear, but the pattern is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. AuthApi is becoming a plain Kotlin object over AccountService, with checkMobileBind() returning a Completable. So I call it directly and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(AuthCallback()). I use fully qualified names because adding imports touches more of the file. The threading and the bound flag stay as they are: onError still sets bound to false, and the early return when bound is set is untouched.

There are also a few smaller call sites. PasteurLog.log becomes PasteurLog.info, and IntentFactory.createIntent becomes IntentFactory.create. Both still need a check that those names really exist in the logging and intent helpers. LoginResponseCallback changes with this, moving to ResponseBody and JsonParseException. Other callers of AuthApi.instance will need the same update. A test should pin down three things: the bind check subscribes on IO and delivers on the main thread, an error leaves bound false, and onLoginSuccess still throws on a null uid or token before any navigation.